The AnimatedAlphaModifier class in com.android.launcher3 refers to Compose runtime, UI, drawing, Kotlin and coroutine types that are never imported, so the file does not compile. It needs to resolve those references so the launcher's Compose settings code builds again.

AnimatedAlphaModifier extends Lambda and implements Function3, but it only imports android.view.View. The body probably uses Composer, ComposerKt, MutableState, State, Modifier, DrawScope, CompositionLocalsKt, Function1, Intrinsics, BuildersKt and MutableSharedFlow, none of which resolve. Lambda itself is also unresolved. The fix is to add explicit imports for each of these from their real androidx.compose, kotlin and kotlinx.coroutines packages. I prefer that over wildcard imports or fully qualified names in the body: it keeps the body as it is, makes each dependency visible, and matches how the related Compose files in this package handle the same problem.

Function3 stays unimported. It probably resolves to a type in this same package, but I still need to confirm that. Beyond that, I should check that every imported name is actually used and that no import collides with a same-named class in com.android.launcher3. There is no behaviour to test here. A clean compile of this file, and of the other Compose files getting the same treatment, is the check that matters.